The view binding classes, such as DialogCustomAlertBinding, look up child views through an unclear helper, z_2.d, imported from androidx.activity. Their lookups should go through the standard view binding API, so the bindings are readable and depend only on the viewbinding library.

Right now DialogCustomAlertBinding's bind method finds tv_message by calling z_2.d(rootView, id) and casting the result to TextView. Inside the missingId block, a null result breaks out with id still set, so the error names the missing view. The helper's name says nothing, and it ties a viewbinding class to an import from androidx.activity. The viewbinding library already has ViewBindings.findChildViewById, which takes the same root and id and returns null when the view is absent. Swapping it in keeps the null check and the labelled-break reporting as they are. I'm not writing my own loop over findViewById, because the library call is the conventional one.

The same swap is needed in every binding that imports z_2: the coupon dialogs and bottom sheet, image preview, home-based elderly service, reservation success, and probably more. In each I drop the z_2 import and add ViewBindings. After that, the project should be searched for any remaining use of z_2. A test should inflate the layout and bind it successfully, and it should also check that binding a root without tv_message throws an error naming that id.